The player screens reference every string and drawable by a bare integer, such as 2131886599 or 2131231066, instead of by its resource name. Nobody can tell from reading which label, icon or accessibility description a call uses. If the resource table is ever regenerated, these hard-coded ids can silently point at the wrong resource or at nothing at all. The player code, and the other screens that share these resources, should refer to them by name through the app's generated resource class, so the intent is readable and the references stay correct when ids are reassigned.

In the player composables, every call into StringResources and PainterResources gets a literal int. The created-date line, the play and pause painter with its description, the comments, rating and listened icons with their descriptions, the HQ toggle, and the badge-label switch for each TrackType all pass raw values. Those values are aapt-assigned ids. They only match the resource table of one particular build, and a reader has to look each one up to learn what it means.

The cause is plain: no name ties the id to the resource. If resources are added or reordered, for example a new drawable between ic_full_player_pause and ic_full_player_play, the numbers can shift. Nothing would fail to compile; the UI would just show the wrong icon or text. Accessibility descriptions are especially at risk, because nobody sees them. The comment in the main screen file already asks that icon and description pairs be kept in step on showOffline, and raw ids make that hard to check.

The fix is to import ru.dj.android.R and swap each literal for its named field: R.string.player_created_date, R.drawable.ic_full_player_pause and ic_full_player_play, player_pause and player_play, comments_title, ic_player_rating_on and off, ic_player_listened_on and off, ic_player_comments_on and ic_player_comments, ic_menu_collapse and ic_menu_expand with hq_turn_off and hq_turn_on, and the track_type_* strings. I could instead add local named constants, but those would still be frozen numbers. Only the R fields track the real table. Composer group keys such as -769167262 are not resources, so they stay as they are.

The mapping has to be exact, and a few spots are easy to get wrong. In the commented state, ic_player_comments_on is the true branch and the plain ic_player_comments is the false branch, and the lower id belongs to the false branch. The small play button near line 1630 uses player_pause_description and player_play_description, which are different strings from the full player's player_pause and player_play. The switch order is AUTHOR, MIX, PODCAST, REMIX, LIVE, SHOW, but the ids are not in that order: LIVE's id comes before MIX's. Each case has to get its own name: LIVE gets track_type_live and MIX gets track_type_mix. TRACK still falls through to Checks.fail and returns 0.

The same ids show up elsewhere, and those places need the same treatment so there is one way of referring to each resource. TrackComposables has the radio listeners icon and the play/pause, created-date and comments strings. MainScreenContent has the offline toggle and the nav_charts, nav_home and nav_playlists rows with their icons. TrackItemKt has the player bar background, the cover placeholder and cover_description. Other files probably hold more literals, and I still need to search the project for any that remain.

Behavior should not change. A test, or a check against the resource table of the current build, should confirm that each named field resolves to the same value as the literal it replaces. A Compose UI test should confirm the content descriptions: "pause" while isPlaying and "play" otherwise, and the HQ toggle description for both isActive states. It should also confirm that trackTypeLabel maps each badged TrackType to its own string, with LIVE and MIX in particular not swapped.